The download and sharing screens look up their progress bars through a separate app-level view-ID holder rather than the resource IDs that the layouts declare. This leaves two sources of view identifiers in the codebase. One of them can drift from the real layouts, which makes the lookups harder to trust and maintain. The dashboard and search-result screens should resolve views such as the gallery download progress bar directly from the app's generated resource IDs. Hiding the progress bar and showing the "already saved" or saved-location notices must keep working exactly as before.

GalleryNoticeRunnable branches on its id. For case 0 it targets DashBoardActivity and for case 1 SearchResultActivity. In each case it clears the single-download flag and finds the galary_download_progress bar through ViewIds. If the bar exists it hides it with visibility 8, then shows a toast with the saved path. Each lookup carries an explicit cast to ProgressBar. The problem is the ViewIds indirection. The project already has com.mivi.video_status.R, which SearchViewModel imports, and the layouts define these IDs there. A parallel holder is a second place where an ID can disagree with the inflated layout.

I will import R and use R.id.galary_download_progress in all four lookups. Because findViewById is generic and infers its type from the ProgressBar declaration, the cast becomes unnecessary and I can drop it. I keep the null checks as they are. The gallery bar may be missing from the current layout, and the code must skip it quietly instead of throwing. The toast text and the early return on the saved path stay unchanged. I prefer this to keeping ViewIds as a thin alias over R, because an alias keeps the duplication that causes the problem.

The same swap has to happen everywhere ViewIds is used. That covers DownloadResultRunnable, ProgressVisibilityTask, SingleDownloadTask and SearchViewModel, plus any other callers, which I still need to search for. Only after that can ViewIds be removed. A test should check two things on both activities. When galary_download_progress exists, it ends up GONE and the correct toast appears for both the saved and not-saved paths. When the bar is missing, nothing throws.